When a user takes a correction photo for a rejected term, the screen can lose track of the photo file if Android recreates the activity while the camera is open. The photo should survive that recreation, so the correction can still be completed without retaking it.

In onCreate, the activity reads imagemRejeitada from the intent and fills txtImagemRejeitada, but arquivoFoto lives only in a field. tirarFotoCorrecao probably creates that file and launches the camera. If the system destroys the activity while the camera app is in front, which is common on low-memory devices or after a rotation, the new instance starts with arquivoFoto null. The camera result handler, which I still need to check, then has no file to work with. The intent extra survives recreation, but the field does not.

I'll override onSaveInstanceState to store the absolute path as a string under "arquivoFoto", but only when it is non-null. In onCreate I'll rebuild the File when savedInstanceState has that key. A path string is simpler than anything Parcelable. A test should rotate or kill the activity during capture and check that the returned photo still resolves to the same file.